The resource and view helpers carry unclear "2" suffixes, such as getColor2, getDimension2, getDrawable2, switchToView2 and getContext2. Callers read awkwardly, and the names suggest a second variant exists when none does. The names should be plain, with behaviour unchanged.

In its static initializer, ScrollIndicatorWidget loads labelHeight, labelPadding and countWidth through ResourceCache.getDimension2, and backgroundColor and textColor through getColor2. All instances share these values. In ResourceCache, getColor2 and getDimension2 return 0 when no context is set and otherwise delegate to the context's Resources. So the suffix adds nothing except confusion. I am renaming them to getColor and getDimension, and getDrawable2 to getDrawable. The bodies stay the same, so the null-context fallback of 0 and the behaviour are unchanged. I am not adding wrappers that keep the old names, because that would keep the duplicate naming alive.

Every call site has to follow the rename. That includes this widget, MenuItemWidget's drawable lookup, the switchToView2 calls in MainView and ImageViewWidget, and getContext2 in ImagePagerView and RecentSearchMenu. ImagePagerView's private release2 also becomes releaseItems. Other callers probably exist, so I will search the whole project for the old names. Compilation is the main check. A test could confirm that getColor and getDimension still return 0 without a context.